The uninstall drop-target check in Launcher$44 asks whether an app is still installed by passing a bare number, 8192, as the lookup flag. Nobody reading it can tell what that flag means. It should use the platform's named flag for the same meaning, so the check states its intent and is easy to maintain.

In the default branch of the runnable, I look up the application info for the dragged component's package under the given user. The result decides `not_installed`, which goes to `onDragObjectRemoved`. The lookup goes through `LauncherAppsCompat.getApplicationInfo` with the raw value 8192. 8192 is 0x2000, which matches `PackageManager.MATCH_UNINSTALLED_PACKAGES` (the older `GET_UNINSTALLED_PACKAGES` uses the same value). As a bare number it tells the reader nothing. With that flag, a package that is uninstalled but still has data kept can still return info, so the null check counts as "not installed" only when the package is fully gone.

I swap the literal for `PackageManager.MATCH_UNINSTALLED_PACKAGES` and add the `PackageManager` import. Behaviour stays identical because the value is the same. I pick the MATCH name over the older GET name, which is probably deprecated on the SDK level this builds against. Other files probably use the same magic number and deserve the same cleanup. That still needs a look. A test only needs to confirm the drop-target callback still reports removal the same way, both for a fully uninstalled package and for one uninstalled with its data kept.